The spawn-distance code in `ModEntities` casts `maxRange - minRange` to `double` inside `Math.max` in four places. The cast is redundant and only adds noise and tooling warnings. Please drop these redundant casts so the arithmetic reads plainly, and do the same for similar needless casts elsewhere in the mod. Spawn behaviour must stay exactly the same: the same distances, angles and ranges as today. This is a readability and warning cleanup, not a gameplay change.

In each of the four spawn helpers, `maxRange` is an `int` clamped with `Math.min(128, Math.max(32, (viewChunks - 1) * 16))`, and `minRange` is a `double` set to 25.0. That makes `maxRange - minRange` a `double` already through ordinary numeric promotion, so the explicit `(double)` wrapping it does nothing. `Math.max(4.0, …)` picks the `double` overload either way, because its first argument is a `double` literal. The resulting `dist`, which is `minRange` plus a random fraction times that spread, is therefore the same value with or without the cast. I'm removing the cast rather than changing any types. Making `minRange` an `int` or restructuring the range math would be a real edit to the spawn logic, and all I want is for the expression to say what it means.

On edge cases: because `maxRange` is never below 32, the spread is at least 7, so the 4.0 floor in `Math.max` is not reached under the current clamp. Removing the cast doesn't touch that, and I'm leaving the floor as it is. No call site or signature changes.

The same sweep applies to a few sibling files. There is a fully qualified `net.minecraft.class_310` cast in the stop mixin, an unchecked `(T)` cast plus its `@SuppressWarnings` in the item registration helper, and a sound-event cast in the bed mixin along with its now-unused import. Those removals probably rely on the called methods already returning the right type, and each one needs a compile check to confirm. For tests, I'd pin down that spawn distance stays within 25 plus the clamped spread, and that the whole project still compiles cleanly without new warnings.